The account-info item component in the personal module still implements its recycler-cell hooks against the old helper and the old `RecyclerCell` type. Other components are being moved to a single shared cell API. This one should match them so every component reports its cell, its parent `DzRecyclerView` and its item position the same way.

Right now `PersonalLoginAccountInfoItemComp` overrides three Kotlin properties, `recyclerCell`, `recyclerView` and `recyclerViewItemPosition`. Each one has a getter that delegates to `RecyclerHelper` from the `recycler` package, and `RecyclerCell` is imported from `com.dz.foundation.ui.view.recycler`. The interface these components implement is probably changing from properties to plain getter methods, and its cell type to the generic `RecyclerCell<*>` in the `exposure` package. If so, the old overrides no longer match and this class will not compile.

The sibling components (the VIP expired/normal comps, the Kandian comp, `PDialogComponent` and the category comps) all take the same shape. They override `getRecyclerCell()`, `getRecyclerView()` and `getRecyclerViewItemPosition()` as functions and delegate to `RecyclerCellHelper`. I'll follow that exactly instead of keeping properties or writing a local adapter, so all callers see one convention. The `DzRecyclerView` import stays. The return types follow the others: `RecyclerCell<*>`, `DzRecyclerView` and `Int`. A compile of the module is the main check. Beyond that, a test could confirm that a bound item returns its cell, its parent recycler view and the correct adapter position through the new methods.